The two shared composable singletons are named cachedComposable1 and cachedComposable2. Those names say nothing about their role: they are the default title and the default content of the app's dialog. Give them descriptive names so that whoever reads or wires the dialog state understands what each one is.

ComposableSingletons holds two lambdas, built once at class load from t.c_2.f with keys -985532207 and -985532252 and shared by every caller. MainActivity uses them as the starting values of its dialog state holders. Those holders are getting clearer names too: showDialog, dialogTitle and dialogContent. Against those, cachedComposable1 and cachedComposable2 read as noise. The first seeds dialogTitle and the second seeds dialogContent, so I'll rename them defaultDialogTitle and defaultDialogContent.

This is a rename only. The keys, the false flag, the lambda instances and the public static fields stay exactly as they are, so runtime behaviour should not change. Every reference has to move with the rename. The one I know about is MainActivity's static initializer, and I still need to search the project for other readers. SettingsComposables has its own cachedComposable1, which becomes dialogContentItem; it is a separate field and is easy to mix up. A build plus a check that the dialog opens with the same default title and content would cover this.